In the wrong-topic feedback details fragment, the knowledge-point section is built in two places. In both, the string buffer for the node names is declared as null and then assigned a new instance on a separate line. This is noisy and misleading, because it suggests the variable can really be null. The buffer should be created where it is declared, with no change to what the screen shows.

Both blocks that fill in the "知识点" row in WrongTopicFeedbackDetailsFragment do the same thing. Inside the guard that checks for a non-null, non-empty getNodeList(), they add the header CommonItemBean. They declare nodeNameBuffer as null, set nodeIndex to 1, and only then assign a fresh StringBuffer. Nothing reads the buffer between the null declaration and the assignment, so the null state can never be seen. It only makes a reader, or a static analyser, wonder whether a null check is missing in the loop that calls nodeNameBuffer.length() and append("\n").

I will create the buffer in the declaration and drop the later assignment, in both copies so they stay in step. I am leaving the type as StringBuffer rather than switching to StringBuilder. That would be a different, if harmless, change, and I want this one to be purely cosmetic. Joining the blocks into one helper is also tempting but is outside this cleanup.

Behaviour stays the same: names are still separated by newlines and numbered from nodeIndex. A test should show that the rendered knowledge-point text for a node list with several entries is unchanged in both branches.